The Korea privacy dialog test presses the agree button its own way: it calls performClick and then idles the main looper by hand. Other screen tests probably press buttons through a shared routine. This test should press the button the same way, so that all dialog tests simulate a user tap alike. It must still check that agreeing records the consent flags and the push status.

Today agreeingStoresTheConsentFlagsAndPushStatusAndRestoresThem finds the jallaren_korea_privacy_agree view and calls performClick on it. It then calls shadowOf(Looper.getMainLooper()).idle() so that posted work runs before the assertions. That is a second, hand-rolled way of tapping. The login screens test already has a click helper, so I want this test to go through JallaRenLoginScreensTest.click and share its behaviour. I am not adding another local copy. I still need to confirm that the helper drains the main looper too. If it does not, the assertions on finished and getPushStatus could run before the dialog callback fires.

The helper is probably declared to throw a checked exception, so the test method has to gain throws Exception. Once the inline idle call is gone, the shadowOf and Looper imports are unused and should be dropped. The rest of the test should not change. It checks the starting push status of 3, ticks boxes 1 to 3, and after agreeing expects exactly one finish callback and a push status of 1, meaning only daytime push was accepted. Those assertions are what the test must keep pinning down.